The upload service gets an upload task's configuration by calling `isContextVisible()`, which reads like a boolean check but actually returns an `UploadConfigDto`. Anyone reading the failure handling or the cleanup path is misled. The accessor should have a name that says what it returns, with no change in behaviour.

In the failure path, `UploadService` looks up the running `UploadPostTask` and stores `task.isContextVisible()` in `failedTasks`. It has to do this before `finishUpload`, because that call schedules the retries. In the finish path it casts to `UploadPostTask` and takes `isContextVisible()` as an `UploadConfigDto` so it can build the `itemId` used in the query's where-args. Both call sites expect the config object, so the method name is the real problem: an `is…` name suggests a boolean. I'm calling it `getUploadConfig()` so each call site says what it fetches.

The accessor is declared on `UploadPostTask`, so it gets renamed there, and any other callers need to be found and updated, probably via a project-wide search. Nothing in the service's logic or ordering changes. The existing upload-failure and retry tests should still pass unchanged. A focused test could check that a failed task's stored config is the same object the task returns.